The door-service order screen can crash. If the user taps the hospital row, the order note, the hospital address, the insurance text or the service category before the order details have loaded, the app throws. The same happens when the "leave" request fires early. A timer also keeps running after the screen closes, and it can try to restart the service-duration clock on a dead activity. The leave request body also sends Chinese text without a declared encoding, which can garble it. The screen should ignore these actions until order data exists, stop cleanly when it closes, and send the request as UTF-8.

Today the click handler branches on the view id and then reads from orderDataBean straight away. The hospital id, the order note extras, the hospital coordinates, pickupAddress and setId all come from it. orderDataBean is filled in once the order detail request comes back, so a fast tap before then throws a NullPointerException. getoUTTime has the same problem: it reads orderDataBean.getId() to build the JSON body with no check first.

For the clicks, I'm adding `orderDataBean != null` to each affected else-if condition, alongside the id comparison. I'm not putting an early return at the top of the handler, because some branches don't touch the bean at all, such as the information page opened with "serviceshangmen". Those should keep working before the data loads. When the bean is null, a guarded tap simply falls through and does nothing, which is acceptable for a screen that is still loading. The hospital and address branches also call getHospital() and read fields from what it returns. I'm not guarding that nested object here, so it probably deserves a look later. In getoUTTime, a plain early return when the bean is null is enough, since the whole method depends on it.

The StringEntity is currently built with the library's default charset, ISO-8859-1. The payload can contain non-ASCII text, so I'll pass "utf-8" explicitly. The catch for UnsupportedEncodingException is already there and stays as it is.

On lifecycle: `timer` is a field-level Timer, and BeginCount drives the once-per-second duration refresh from it. Nothing cancels it when the activity goes away, so scheduled tasks keep firing and can touch views such as rl_timeclock, tv_counttime and bt_confirm after destroy. I'll override onDestroy to set a `destroyed` flag, cancel the timer, and then call super. BeginCount checks the flag first and returns early. That matters because a network callback that lands after destroy could otherwise call BeginCount and schedule onto a cancelled Timer. java.util.Timer throws IllegalStateException when you schedule onto a cancelled timer, so the flag prevents that as well as the view updates.

There are edge cases. Timer.cancel() does not interrupt a task that is already running, so a tick in progress can still finish once. BeginCount is also not the only way in: I still need to check whether anything else schedules on `timer`, and whether the scheduled TimerTask bodies post UI updates that should also check `destroyed`. The flag is written on the main thread in onDestroy. Whether it is read off the main thread depends on where BeginCount gets called, so that needs checking before I decide whether it must be volatile.

For tests, I want to tap each guarded row while orderDataBean is null and see no crash and no navigation. I also want to confirm the unguarded information row still opens in that state. Calling getoUTTime with a null bean should send no request. The request body should carry UTF-8 bytes for Chinese content. After finishing the activity, calling BeginCount should neither touch views nor throw.